The Robolectric test classes lean on each other for shared setup. MoreCommentActivityTest reaches into DetailActivityTest for the "started and configured" host, and into UserLoginActivityTest for login, the test phone number, toast reading and waiting. NewsActivityTest and SyncManagerTest do the same or keep private copies of these helpers. Any change to one test class can break the others, and a test can't be read without opening several more. The shared host helpers should live in one common place that every test uses the same way.

Right now MoreCommentActivityTest's @Before calls DetailActivityTest.startConfigured(). That method starts the host logged out through UserLoginActivityTest.startLoggedOut(). It then waits up to 20000 ms until MyApplication.appConfig.resolvedBaseUrl equals the "mrpBaseUrl" saved in the "commoncfg" preferences. The comment tests also call UserLoginActivityTest.login, PHONE, toast() and runUntil. So one test class depends on two others purely for infrastructure. SyncManagerTest has its own splash-and-wait step, with a private runUntil that takes no timeout. NewsActivityTest has a private started() helper.

AppHost is already the common test host: it provides texts, runUntilShown and start. It is the natural home for startConfigured, login, PHONE, toast, runUntil and started, so I'm moving them there. Leaving them in DetailActivityTest and re-exporting would keep the odd dependency. Copying them into every test would only spread the drift further. After the move, MoreCommentActivityTest depends only on AppHost, and the imports of UserLoginActivityTest and DetailActivityTest go away. DetailActivityTest, NewsActivityTest and SyncManagerTest switch to the same calls. SyncManagerTest's login wait becomes an assertTrue on runUntil with a 15000 ms limit, so a hang fails the test instead of passing silently.

Whatever UserLoginActivityTest still defines locally probably needs to delegate to AppHost, or be removed once every caller has moved. I still need to check that. The configured start must keep the same condition, a match on the resolved base URL, because appConfig is static and can carry over from an earlier test. The existing assertions are the check that nothing changed in behaviour. The comment test should still see the "评论成功" toast, an emptied input, and the posted text after reload. The empty-comment test should still get "评论内容不能为空".